The profile-loading code in the Talk to CEO drawer fragment has redundant casts. Each row of dtGeneralTabData, dtContactTabData and the photo data is turned into a string with toString() and then cast to String again. This is noise that lint flags and that hides what the code does. The parsing should read cleanly and behave exactly as it does now.

In each of the three loops in the profile-data parsing, the code builds a JSONObject from jsonArray.get(i).toString(). toString() already returns a String, so the extra (String) cast does nothing. The cast cannot fail and changes nothing at runtime, so this is purely a readability and lint fix. I'm dropping the cast and keeping the toString() call. The constructor input stays identical, so the same behaviour holds in every case: the last row still wins for FirstName, LastName, EmailId and MobileNo, and an empty photo array still leaves str_medium and img_url unset. A cleaner option would be jsonArray.getJSONObject(i), but it throws when an element isn't an object, where the current path goes through the string constructor. That could change error behaviour on odd server data, so I'm keeping the string round-trip.

The same kind of cleanup goes into the sibling screens: a redundant MenuItem cast and throwaway locals that only alias an existing value. There is nothing new to test. A check that this fragment still fills name, contact and photo fields from a sample response is enough.